The international flight filter popup has several related bugs. Turning on "direct flights only" while the stops category is open leaves the popup with no valid category selected. Leg titles come out wrong when a leg has more than one segment. Reset clears the filter but leaves the direct-flight box ticked. Sticky airport headers pile up as rows are rebound. Picking "All" for a leg's departure or arrival airport stores a real value instead of meaning no restriction. The popup's visible state and the filter it returns should always agree.

I start with the direct-flight checkbox handler. When the box is checked, it drops the last left-hand category, the stops list. If that category was the open one, `selectedLeftPosition` now points past the end of `leftList`. No category is highlighted, and the right panel still shows the notes of a category that is gone. After the removal I check whether `selectedLeftPosition >= leftList.size()`. If so, I fall back to index 0, mark it `isSelected`, and load its `filterNoteList` into `rightAdapter`. When some other category was open, nothing changes.

Next is the per-leg title building from `dataList.get(0)`. The loop runs once per entry in `getRangeSegmentCount()` and takes `getSegmentList().get(j)` as the segment for leg j. That only works when every leg has exactly one segment in order. With a connection on leg 1, index 1 is still part of leg 1, so the second title repeats leg 1's `correspondRange`. The data already records which leg each segment belongs to. So I scan for the first segment whose `getCorrespondRange()` equals j + 1, instead of trusting the list order. If no segment has a given range, `segmentListEntity` stays null and the next line will throw. I could guard that, but it only happens if the range count and the segments disagree, which would be a data problem.

Reset builds a fresh `FilterField` and rebuilds the categories. The new object's direct-flight flag is false, yet the checkbox keeps whatever state it had. So the UI can say "direct only" while the filter disagrees. I clear `ckb_popup_air_ticket_filter_direction` before `initFilterField(true)`. Unchecking probably fires the same change listener, which appends a stops category. That should not matter, because `leftList` is cleared and rebuilt right after. I still need to confirm that the listener does nothing else that clashes with the reset.

The airport item in the right list builds a new sticky decoration on each bind. It then calls `removeItemDecoration` on that new object, which was never attached, so the call does nothing. Each bind of a reused RecyclerView therefore stacks another header on top. I keep the attached decoration in the view's tag under `rv_item_air_ticket_filter_right_airport`, remove that one if present, and then attach and store the new one. Using the tag keeps the state on the view that owns it. A field in the adapter would get confused once several leg rows recycle.

In the airport click handling, `departAirports` and `arriveAirports` are set from `item.value` no matter what ends up checked. Tapping "All", or unchecking the last specific airport so that "All" becomes checked again, leaves a concrete value in the slot. I decide what to store after the check states are settled. If the "All" entry for that half is checked, which is index 0 for departure and `secondAllNotePosition` for arrival, the slot gets an empty string. Otherwise it gets the item's value. This matches how reset treats an unfiltered slot, assuming empty means "no restriction" to the caller, which I should confirm.

Tests should cover several cases. Checking direct-only while stops is open should select the first category and show its notes. A leg with two segments should give titles for leg 1 and leg 2 in order. Reset while direct-only is checked should leave the box unchecked and the flag false. Rebinding an airport row several times should leave exactly one decoration. Selecting "All", or deselecting the only chosen airport, should leave an empty slot for that leg.